Two static helpers, LinkedNode.notifyListeners and ResourceCache2.releaseArray, have names that suggest listener notification and freeing memory. In fact they print an array of string parts joined together. Readers and callers are misled. The helpers should be named for what they do, with behaviour left exactly as it is.

LinkedNode.notifyListeners takes an i[] array, a start index, a count and a check value. When check differs from ~count, it asks ErrorWrapper.concat to build a string from the parts and prints it. It then returns if mapview.debugFlag is 0. Otherwise it prints parts[0]. ResourceCache2.releaseArray acts only when its byte is exactly 100 and passes the whole array, from 0 to its length, with -2 as the check. Nothing here notifies or releases anything. The parameter names (id, listeners, amount, x, lis, b) repeat the same wrong idea.

I'll rename both methods to printJoined and their parameters to start, parts, count, check and guard. I'll update the javadoc, the call site in ResourceCache2 and ByteStringTest to match. The branches, the XOR constant and the "k.R(" / "ua.B(" trace prefixes stay unchanged, so wrapped errors read the same. While I'm in ResourceCache2, I'll give countTicks clearer parameter names too. Its implementations probably still need a look. The existing test that captures stdout for {"Map ", "view"} with guard 100 should keep passing with only its call renamed. That test pins down that the rename alters nothing.